The ad config's `toModel()` no longer builds. It imports `DfpAdConfigModel` from a `dfp` package, but that model now lives in `adconfig`. It also builds the disabled case as `DisabledAdConfigModel`. Feed and article slots need to turn into view models again, so the module must compile and disabled slots must still map to a model carrying their UX, performance and type.

Inside `AdConfig`, `toModel()` switches on the sealed subtypes and builds the matching model for the ad views. The Dfp branch builds `DfpAdConfigModel` through an import from `dfp`. The Google Ad Manager model is now declared in package `adconfig` as a data class implementing `AdConfigSpec`, so that import fails. I repoint the import and leave the Dfp constructor call alone. The Disabled branch calls `DisabledAdConfigModel(adUx, adPerformance, adType)`. I switch that to `DisabledAdConfig` with the same three arguments. I still need to confirm where `DisabledAdConfig` is declared, and that it is an `AdConfigSpec` taking exactly those parameters in that order.

Renaming at the call site is better than reintroducing the old names. Other code has already moved to the subtype names `AdConfig.Disabled` and `AdConfig.Xandr`: `DisabledAdUxFactory` now returns `AdConfig.Disabled`, and the Xandr mapper aliases `AdConfig.Xandr`. The Xandr branch's imports from `xandr` already match. A test should check that a disabled slot's `toModel()` yields a model carrying its UX, and that a Dfp slot's `toModel()` yields an `adconfig.DfpAdConfigModel`.